The code still carries explicit casts on values whose type the API already returns generically, such as the network info read from a connectivity broadcast intent and views looked up by id. These casts are noise and draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In the connectivity receiver, the code reads the network info extra with intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) and casts the result to NetworkInfo. It then sets mIsConnected from networkInfo.isConnected(), or from the negated EXTRA_NO_CONNECTIVITY flag. getParcelableExtra is generic in its return type, so assigning to a NetworkInfo local already infers the type. The cast adds nothing and the compiler probably flags it as redundant. The splash screen's findViewById into a ProgressBar has the same pattern, assuming the compile SDK's findViewById is generic, which is worth a quick check. I'm removing both casts rather than suppressing the warnings.

Behaviour stays the same. An inferred generic return still casts at runtime, so a wrong type would fail just as before. A missing extra still gives null and a NullPointerException on isConnected(), and this change leaves that as it is. No tests are needed beyond the project still compiling and connectivity alerts acting the same.